On the transaction confirmation screen, network or parsing failures are mostly swallowed. If the connectIPS OTP user verification request fails, its loading indicator stays on screen forever. Another request hides its spinner on failure but says nothing to the user. If the bill update/re-pricing call fails, including when its "000" response can't be decoded, the error is only printed, and the screen is left in whatever state it was in. Each of these failures should end cleanly: stop the loading state and surface the error through the screen's usual session/error handling, so users aren't stuck or confused.

The presenter has three RxJava subscriptions with weak error paths. In connectIPSUserOTPVerification, otpAccountVerificationLoading is shown up front, and dismissLoading runs only from the response handler. The error consumer is Throwable::printStackTrace, so a failed request leaves the loading indicator up. The subscription near the middle of the class already calls view.dismissLoading in its error lambda but reports nothing else. The bill-update subscription decodes response.getData with ViewUtils.decodeJWTResponse and gson on "000". Any throw there, or any transport error, also lands in printStackTrace.

The fix is to give each subscription a real error lambda that reports through view.checkSessionError(e.getLocalizedMessage()). That method is probably the existing channel for session expiry and general failures, so I route through it rather than adding new view methods. For the OTP verification, I call dismissLoading first, to mirror the success path. The middle one just gains the report. For the bill update I don't call dismissLoading, because that flow does not appear to show it. Instead I call view.showError(null). The intent is to put the screen into the same state as the "009" response branch, where re-pricing waits for the next edit and Confirm is disabled. checkSessionError then shows the actual message, so showError gets no text. I should confirm that showError accepts null without displaying an empty message.

getLocalizedMessage may be null for some exceptions, so checkSessionError needs to tolerate that. Tests should feed Observable.error into each interactor call and verify the calls. For OTP: dismissLoading then checkSessionError with the message. For the middle call: both calls. For the bill update: showError(null) and checkSessionError. A "000" response whose data fails to decode should follow the same error path.